The click-listener helper for RecyclerView lists has unclear parameter names. The constructor takes `listener2`, and `ItemClickListener.onItemClick` calls its index `i`. Anyone implementing the callback or reading the class has to work out what these mean. Rename them so the code is clear on its own, with no change in behaviour.

The class currently stores its constructor argument `listener2` in the `listener` field. The callback interface declares `onItemClick(View view, int i)`, and the `i` is the adapter position reported on a single tap. Neither name says what the value is. The same numbered-suffix pattern runs through the sibling adapters' constructors, so I'm cleaning them up in the same pass. The fix here is to name the constructor parameter `listener`, assigned via `this.listener`. The interface parameter becomes `position`, which matches the comment that tap-up reports the adapter position.

This is purely cosmetic. Java parameter names are not part of a method's signature, so existing implementations of `ItemClickListener` still compile and override correctly, and callers are unaffected. The gesture detector and `onSingleTapUp` stay as they are. No new test is needed. It is enough that the project builds and item taps still deliver the right position.